The reminder list shows its day groups in an arbitrary order that has nothing to do with the calendar, and the reminders inside each day are not arranged by time either. The list should run from the earliest upcoming day to the latest, with each day's reminders in time order. Without that, users cannot scan their upcoming reminders chronologically, and a later day can appear above an earlier one.

In findGroupData I clear a set of headers and walk allRemindList, adding the header of every reminder dated today or later. I then build one RemindGroupData per header. Because that set is a HashSet, the groups come out in hash iteration order, not in date or header order. The rows inside a group probably follow whatever order the list arrived in from the database, and that is usually insertion order. I sort a copy of allRemindList by a single long key built from year, month, day, hour and minute, which gives calendar order. I copy rather than sort in place because the caller's list may be unmodifiable, or may be shared. I also switch the set to a LinkedHashSet, so headers keep the order in which they are first met.

Sorting the headers as strings would be the other route. I don't take it, because the header format may not sort lexically and it would leave the rows unordered. A test should insert reminders for days out of order, then assert that the adapter's current list has headers in ascending date order. It should still cover the groups disappearing as reminders are deleted.